The account cancellation screen still calls the old confirm-dialog helper with its old callback parameter. Other screens are moving to a different dialog helper, so this one has to follow. The confirmation prompt must keep its wording, and confirming must still trigger cancellation.

Today, tapping tvEnsure when cancelling is false opens showConfirmDialog with a title, a three-point warning text and an ensureCallback that passes the result to onConfirmed. When cancelling is true, it skips the dialog, shows loading, and calls UserApi.updateCancelAccount(false, ...) to withdraw the pending request. The dialog helpers on the base side are being reshaped. PrivacyActivity and WatchRecordActivity are moving from showConfirmDialog, with its ensureCallback or deleteDraft parameters, to showTitleDialog with one callback parameter. This screen has to make the same move. If showConfirmDialog is going away, leaving it here would probably break the build.

I will switch the call to showTitleDialog with the same title and message strings, and pass onConfirmed through callback. The pending branch and onConfirmed itself stay as they are. I still need to check that showTitleDialog hands the callback a boolean result in the same way, so that onConfirmed(it) type-checks. A test should show that the dialog appears only when not pending, and that confirming reaches onConfirmed.